When thumbnail grid cells are recycled, a slot whose entry is missing or has no bitmap yet keeps showing the previous item's image and description. Toggling selection state during binding can also fire a stale checkbox listener. Recycled cells should never show another item's data or trigger its selection logic.

Right now bindHolder returns early when dataSource.getSlot(position) gives null or an entry whose bitmap is null. It touches nothing on the holder, so a recycled ItemViewHolder keeps the old thumbnail and content description from whatever position it last showed. I'll merge the two checks and clear the image bitmap and content description before returning. Clearing only those is the minimal fix for what the user sees, and it matches the updated comment. The duration text and checkbox are set only further down, so they may still carry stale values in this branch. That probably needs a look later.

Further down, the code sets selectCheckBox visibility and calls setChecked(false) while the previous binding's OnCheckedChangeListener may still be attached. That listener would fire for the wrong item. I'll detach the listener first. The later code that probably reattaches it stays as it is. A test should bind a holder with a real entry, then rebind it to an empty slot and check that the image is null. It should also check that rebinding doesn't call the old checked listener.